The connection state objects still expose their name through a Java-style getStateName() method. Elsewhere in the connection code, accessors on ConnectionManager are being read as Kotlin properties. The state name should follow the same idiom, so log lines and toString read naturally, and DisconnectedState must keep logging its name as before.

Right now DisconnectedState overrides getStateName() only to return super.getStateName(). It calls it inside string templates as ${getStateName()} in both disconnectWebSocket and disconnect. The surrounding code is moving to property access, for example context.wsStatCollector and context.currentUserManager.currentUser, so the state name is the odd one out. I am making it a property on the ConnectionState interface and overriding it here as a val with a getter that delegates to super.stateName. The delegation mirrors the existing override, so the value should stay the same. Templates become plain $stateName.

This only works if every implementer moves together: LoggedInState, including its toString, ConnectingState, and probably the other states and the interface default. Any leftover getStateName() call will fail to compile, so that failure finds the stragglers. Behaviour must not change. Disconnecting while already disconnected should still log the bracketed name and run the handler without a state change. The disconnect path should still move to LogoutState with the caller's reason. A test should pin down the name logged from DisconnectedState.